Two things go wrong today. When the app starts in a fresh process from a link, whether to a material or to a response's evaluation, nothing useful opens, because the courses are not known until the fetch answers. And when a module download fails, for example because the server cannot be reached, the user is still told the module is downloaded. Links should work on a cold start, and a failed download should say "Download failed, please try again." and should not count as downloaded.

Right now DownloadModuleService catches an IOException for each material, prints it and moves on. At the end it always calls Utils.sendDownloadBroadcast, so DownloadModuleReceiver shows "Module N is downloaded." even when nothing landed. saveDetails also drops an invalid QUIZ_DETAILS reply without saying so. On the link side, HomeActivity builds its adapter on the static courseUtilities list and starts FatchDataAsyncTask. In a new process that list is empty, so a link probably cannot find its course until the fetch returns.

For downloads, I track a failed flag in the loop. saveDetails will throw an IOException with WebServices.DEVICE_ERRORMSG on an invalid reply, so it counts as a failure like any network error. When anything failed, I send the same ACTION_DOWNLOAD_CHANGE broadcast with "mod_pos" plus a "failed" extra, and the receiver chooses its toast from that extra. Reusing one action is simpler than a second action, because it means no new registration. The file helper already deletes a partial file, so checkDownloadStatus should stay false. For HomeActivity, I fill courseUtilities from dataBase.getCourseData for the user when the list is empty, before the fetch. Waiting for the fetch instead would be slower and would not work offline.

In the tests, I clear HomeActivity.courseUtilities to stand in for a new process. I then check that a mod_id/mid link opens "Sales Handbook" and that a response_id link opens EvaluationActivity. For the download, I point the first video at an unreachable local port, confirm the dialog and run the download. I assert the failure toast and that Utils.checkDownloadStatus is false. Then I restore the URL and keep the existing success path.